On the phone contacts screen, tapping a letter in the alphabet sidebar jumps to the wrong row after the contact list is filtered, and letters from an earlier load can linger after a reload. The sidebar should always point at the rows actually shown.

The fragment keeps a `letterIndex` map from a letter to an adapter position. The full-load path groups `contacts` through the presenter and then builds the index from the same list it gives the adapter. But the filtered path hands `contactList2` to `adapter.setData` without touching the index, so sidebar lookups still use positions from the unfiltered list. On reload, nothing clears the map before the new index is built, so letters that no longer exist probably keep stale positions.

I will put the indexing in one helper that clears the map and records the first position of each sort letter, keyed in upper case. The filtered path calls it right before `setData`, with the same list. The reload path clears the map before rebuilding. For an empty filter result, the helper leaves an empty map, which is what the sidebar should see. A test should filter the list, then check that each letter maps to the first matching row of the filtered data. It should also reload and confirm that no letter from the old data survives.